The phone-alarm notification callback in the news settings screen, like the app's other HTTP callbacks, extends a base class named `f` and overrides methods named `a` for success and failure. That is hard to read and maintain. It should use the HTTP library's readable response-handler type and callback names, with the same behaviour as today.

Right now NewsSetPhoneNotificationCallback extends `com.a.a.a.f` and overrides two overloads of `a`. The one taking a String logs the "电话报警" response and parses it with JSONObject. The one taking a Throwable and a String shows a "操作失败，请检查网络后重试" toast. The names tell a reader nothing about which method is success and which is failure. I'm moving the class onto `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to onSuccess(String) and onFailure(Throwable, String). The super calls stay, and the bodies don't change.

This has to happen across the board, not in one file. Every callback that extends `f` gets the same treatment: InstructCallback, AutoGuardCallback, DeviceStatusHandler, MarkReadCallback and the others. Otherwise the old type would stay in use alongside the new one. Anywhere these handlers are passed to a client probably needs a look too, since it may still expect the old type. The key risk is that these signatures must really override the library's methods. @Override will catch a mismatch at compile time. A test should check that a successful response still reaches the JSON parsing path and that a failure still shows the toast.